Upload items still speak the old queue vocabulary: they read the file through an `entry` field and take a `QueueTableModel`. The rest of the queue, including the snapshot codec and the permission operation, is moving to a single item type with a `source` field and a single sortable queue model. Upload has to fit that shape, or the shared queue cannot drive it.

Today the upload operation's date step casts the item to WrappedTask and branches on `item.entry.isRemote()`. A remote entry has its date set through `queue.setLastModified` on the RemoteFile. A local entry sets the date on itself. `executeBatch` does nothing, because uploads have no batches. `complete` calls `queue.deleteItem(task, false, null)`. These behaviours are right and I keep them. What is wrong is the names: the item's file now lives in `source`, the same field PermissionOperation and the snapshot codec use, and the model these operations receive is `SortableTableModel`, not `QueueTableModel`.

So this is a rename, not a redesign. I switch `entry` to `source` in the remote check, the cast and the local call. I change the model type in the `executeBatch` and `complete` signatures and in their `@see` javadoc. I could add an adapter that keeps the old model type, but that would leave two queue types alive, and the shared item type is the point of the work. I still need to confirm that `SortableTableModel` provides `setLastModified` and `deleteItem` with the same meaning, and that the TaskOperation interface itself changes to match. A test should check that a remote upload sets its date through the model and a local one sets it directly, that `executeBatch` changes nothing, and that `complete` removes the item with no error info.